The language-aware helpers that give the guide URL, the activities URL and the localized city name can only be used inside the file that defines them. Other parts of the app now need the same per-language values, for example based on the device's current language. They should be able to get them without copying the language mapping, so every screen picks the same localized links and city name.

Today TRANSLATION_URL_CITY, ACTIVITIES_URL and CITY_TEXT are private top-level functions. Each lowercases the incoming code and matches it against the language constants, returning the matching Texts entry. ACTIVITIES_URL joins the activities URL and city name with a slash, and any unmatched code falls to the else branch and gets English. The doc comment is explicit: "IT" matches, but "it_IT" or an empty string falls back to English. The logic is fine. The problem is only that nothing outside this file can call it. The alternative the code invites, repeating these when blocks at each call site, would let the mappings drift apart. So I'm making the three functions public with their signatures and behaviour unchanged, and leaving the odd upper-case names alone to avoid churn.

Callers probably feed in a device language, so they must pass a bare language code rather than a full locale tag, or they will silently get English. Callers elsewhere still need a look. Tests should pin down a few things. Each supported code should map to its own Texts values. Upper-case input should match. Codes like "it_IT", an empty string and an unknown code should all fall back to the English values. ACTIVITIES_URL should keep the slash-separated form.